The market DAO is declared as an interface, but its members still carry `abstract` on every query, insert and delete method and `open` on the three transactional helpers (`applyFavorite`, `replaceFavorites`, `upgradeStoredData`). On interface members these modality modifiers are redundant. They make the compiler and IDE report noise, and they suggest the type is an abstract class when it is not. The declarations should read as plain interface members, with no change to what any query, insert, delete or transaction does. Callers and the generated database code should keep working as they do now.

`MarketDao` is a Room `@Dao` declared with `interface`. Its members cover several tables: feed pages (`cached`, `allCached`, `deleteCached`, `clearFeed`, `cache`, the `feed` flow), locations, favorites, and the `hidden` table. Each of these annotated methods is marked `abstract`. Three methods have bodies and `@Transaction`, and each of those is marked `open`. Kotlin accepts both keywords on interface members but treats them as redundant. Bodyless interface members are already abstract, and members with bodies are already overridable. So the code compiles, but every one of these lines produces a redundant-modifier warning. The keywords also read like an abstract class, which misleads anyone working on the DAO.

The other way to fix the mismatch is to make the declaration match the modifiers by changing `interface` to `abstract class`. Room supports both forms. I am keeping the interface because the declaration is already an interface and the modifiers are what disagree with it. Switching to a class would change the kind of type that Room's generated implementation extends. That is a larger and riskier change than removing keywords that have no effect. I still need to check that the Room and Kotlin setup handles `@Transaction` methods with bodies inside an interface. The code already depends on this today, because these bodies already sit in an interface, so removing `open` should not change that.

The work is to drop `abstract` from every annotated query, insert and delete method and to drop `open` from `applyFavorite`, `replaceFavorites` and `upgradeStoredData`. The annotations, SQL strings, conflict strategies and signatures all stay as they are. `cache` and `location(item)` keep `REPLACE`, and `hide` keeps `IGNORE`. The transactional bodies also keep their logic. `applyFavorite` still stores or deletes the favorite and then rewrites every cached page. `replaceFavorites` still clears favorites first. `upgradeStoredData` still deletes radius-keyed pages without decoding them. Some lines in this file are indented with tabs and others with spaces. I will leave the whitespace alone so the change stays limited to the modifiers.

There are some edge cases to consider. The overloaded names `location(key)` and `location(item)`, and `favorite(path)` and `favorite(item)`, are told apart by parameter type. That does not depend on modality, so they are unaffected. The `Flow`-returning `feed`, `favorites` and `hidden` are not suspend functions, and they stay that way. Nothing outside this file should need to change. Callers use the same names and signatures, and Room generates the implementation from the annotations and not from the modifiers. It is still worth searching the project for anything that subclasses or fakes `MarketDao`, such as a test double. If one exists, its overrides should still compile, because the members remain overridable.

A test should confirm that behaviour is unchanged, not the new declarations. A build with no redundant-modifier warnings for this file shows the cleanup worked. The existing DAO tests against an in-memory database should pass without edits. Selecting a favorite through `applyFavorite` should store the row and set the selected flag in cached pages. Deselecting should delete the row. `replaceFavorites` with an empty list should leave no favorites and no selected listings. `upgradeStoredData` should still delete radius-keyed pages.

One check matters most because of the `open` removals. It should show that the helper methods still run as a single transaction. When a write fails partway through `applyFavorite`, the favorite write and the page rewrites should all be committed or all be rolled back. If that still holds, Room is still wrapping the interface method bodies correctly.